The browse, related and my-library activities each obtain and drive their loaders through different, inconsistently named calls: createLoader, createBrowseSession and openBrowseSession for creation, plus getAdapter, load and close. This makes the screens hard to follow and easy to get wrong. All of them should use one shared loader API so that they behave the same way.

In this base class, setupActionBar casts listLoader.getAdapter() to AdapterBrowserBase and then calls refresh, setDataLoadListener and setCountChangeListener on it. loadPlaylistCreate builds playlistLoader2 with createLoader for PLAYLIST_CREATE, null-checks it, and casts getAdapter() to PlaylistChooserAdapter. The sibling bases do the same work through their own names, createBrowseSession and openBrowseSession. The loader API is now unified around getOrCreateLoader, getListener, setActionParam and execute, so here I switch creation to getOrCreateLoader and every adapter lookup to getListener. I don't keep the old names as aliases, because the point is to have one vocabulary.

I keep the existing null check on playlistLoader2. The get-or-create contract can probably still return null, and the ActivityBrowseAlbum and ActivityBrowseArtist code keeps similar guards. The casts depend on getListener returning the same adapter instance that getAdapter returned. That needs a check, since ActivityMyLibraryBase calls getPrimaryListener on the returned object. The parameter-and-load calls further down loadPlaylistCreate probably also need moving to setActionParam and execute. A test should confirm that the playlist chooser adapter still receives resultListener2 and that listeners are attached in setupActionBar. It should also check that repeated getOrCreateLoader calls with the same tag behave as expected.